The check-in screen compares the Android API level against bare numbers (17, 23, 26) in several places. Readers have to remember which release each number means, and these guards are easy to get wrong. The checks should use named Android version codes instead, with exactly the same runtime behaviour as today.

In CheckInActivity there are three version guards written as raw integers. isDateTimeAuto returns true when SDK_INT is below 17, because Settings.Global.AUTO_TIME is only available from that level. The permission flow takes the runtime-permission path when SDK_INT is at least 23, which the comment labels as 6.0 and above. The phone-id code checks for 26 or higher before it looks at READ_PHONE_STATE. The constants JELLY_BEAN_MR1, M and O map to 17, 23 and 26. Swapping them in keeps every comparison operator and bound the same, so behaviour does not change. It just makes the intent readable.

I could pull the checks into a helper, but that adds indirection for three one-line guards. The framework constants already say what they mean. These are compile-time values, so the minSdk does not matter here. Nothing else in these methods needs to change. Other files may still use raw levels, and that probably deserves a separate look. Because the behaviour is identical, there is nothing new to test. Any existing check-in behaviour on devices just above and below each boundary should still pass.